The static fields that cache screen classes loaded by name have names that give no clue to what they hold. Examples are startScreenClass and dcScreenClass in DisplayCanvas, and cachedClass, feClass, dkClass and shareClass elsewhere. Anyone reading a setScreen call has to follow the loadClass string to learn which screen it opens. Each cache field should be named after the screen it holds, so navigation code reads clearly. Behaviour must not change.

In DisplayCanvas two static Class fields cache screens that are looked up by name through loadClass. startScreenClass holds "unnamed.HomeScreen" and dcScreenClass holds "unnamed.TermsScreen". The "dc" prefix means nothing, and "start" hides the fact that the screen is HomeScreen. I'm renaming them to homeScreenClass and termsScreenClass. The lazy load-once pattern stays exactly as it is. That covers the fallback branch in the back-navigation path and both branches of restart().

restart() also assigns `this` to a local named canvas and calls everything through it: history, currentScreen and setScreen. That indirection adds nothing, so while I'm in the method I'll call the members directly. I considered folding the two if/else caching blocks into the ternary form that the back-navigation path already uses. For now I'd rather keep the edit to renames and the local, so the behaviour is easy to check. The fields are private, so nothing outside the class refers to them.

The same naming problem appears in the other screens, and I'm handling them together. They become playerScreenClass in LyricsScreen, TagBrowseScreen and SearchResultsScreen, and shareScreenClass in PlayerScreen. GameScreen gets twitterSignupScreenClass, and GameScreen2 gets playerScreenClass and helpScreenClass. I also need to update the comment in GameScreen that names the field. Other files not yet checked may have similar fields and still need a look. No test should see any difference: restart() must still go to TermsScreen when the current screen is a TermsScreen and to HomeScreen otherwise, and it must still clear history first.